DownloadBookpageButton creates its lazily built old-style download icon through project-specific lazy helpers and reads its label view through an oddly named holder field. Readers and maintainers have to learn those bespoke utilities. The button should use standard Kotlin idioms and the holder's cleaner field name, without any change in behaviour.

Right now downloadIconOld is backed by a LazyValue that StateFlowFactory.createLazy builds around a DispatchingThunk(10, this). The getter casts its value to DownloadIcon_Old. The label setter keeps contentDescription in step with the text, then writes into binding.thirdValue as a TextView. The wrapper adds nothing that Kotlin's own lazy does not already do. The same tidy-up is happening elsewhere: BookPageViewHolder is moving to fragment.viewModels and Lazy<ViewCacheViewModel>. So I'll type the field as Lazy<Any?> and build it with lazy(DispatchingThunk(10, this)). Then the LazyValue and StateFlowFactory imports can go.

This only works if DispatchingThunk can serve as a () -> Any? initializer. I'll probably need to check that it implements Function0. I should also note that plain lazy defaults to synchronized mode, which is harmless for a view. MultiRoleHolder2 now exposes third instead of thirdValue, so I'll update that access here and at every other reference. A test should check that downloadIconOld returns the same instance on repeated access, and that setting the label updates both the TextView text and contentDescription.